The step seek bar snaps its progress to the nearest ten percent, but rounding up near the top can produce a percent greater than the allowed maximum. The snapped value should never exceed the bar's maximum percent, so callers always receive a value within range.

In snapProgress, StepPercentSeekBar takes the progress p and a remainder d. When d is below 5 it rounds down to (p / 10) * 10. Otherwise it rounds up by adding 10, and that branch has no upper bound. If maxPercent is not a multiple of ten, or progress sits just under it, rounding up can produce a percent above maxPercent. The percent getter then hands that value to callers. The round-down branch can never go higher than p, so only the round-up branch needs a limit.

I clamp the round-up result with Math.min against this.maxPercent. This is smaller than reworking the rounding or limiting the progress before snapping, and it leaves the exact-multiple and round-down cases alone. I'll update the comment to mention the cap. A test should set a maxPercent that is not a multiple of ten and progress just below it, then check that percent equals maxPercent. It should also check that normal mid-range values still round to the nearest ten.